In the forgot-password flow the app makes up the reset code itself, keeps it on the login screen, and checks what the user types against that local value. The server should issue the code for the given email and decide whether the entered code matches.

Right now, when the submit-email button is clicked, this listener creates a SecureRandom and writes random.nextInt(888888) + 111111 into activity.verificationCode. It does this before the email pattern check even runs. OtpSendRequest and EmailOtpRequest then send that number as a "Code" parameter, and VerifyCodeClickListener compares the typed text with it on the device. I'll stop generating the code here, drop the SecureRandom import, remove the verificationCode field from LoginActivity, and strip "Code" from both send requests. The mailing endpoint then has to create and remember the code for that email. That is server work I still need to confirm.

Verification becomes a request that carries the email from the dialog's emailid field and the typed code. A "yes" response moves the dialog from box1/box2 to box3. Any other response shows the "Type wrong code" toast. I prefer asking the server over keeping any local copy, because the device then never holds the answer. One edge case is that the email is re-read at verify time, so editing that field after sending would check against a different address. A network error needs to bring the button back and hide the progress bar. Tests should pin down that neither send request includes a code, and that the verify request sends the email and the entered code. They should also cover each of the "yes", other, and error paths.